The common package utilities no longer compile. Every string resource there is referenced directly on R, for example the store name, the notification channel name and the per-app showing names for YMK, YCP, YCN, YCF and YCV, as if they were top-level fields. R has no such fields, so the class, its static initializer and the default notification channel all fail to build. The references need to resolve to the real string resources so the library builds again.

Right now PackageUtils writes resource ids as R.FN_STORE_NAME, R.pfcommon_notification_channel_name and R.pfcommon_showing_name_ymk and its siblings. Android puts string ids in the nested string class, so none of these resolve. That one mistake breaks three places: the static block that decides nonGoogleStore by comparing the store name exactly with "Google", the DEFAULT entry of NotificationChannelConfig, and the switch that maps a product code to its showing-name id. The fix is to go through R.string for each reference. I won't touch the logic. The switch keeps its cases and still falls back to -1 for unknown codes. The static initializer still reads the store name once, so AppContext must already be set when the class loads.

I also see a bare getString(R.FN_STORE_NAME) call at the top of the static block whose result is thrown away. I'll correct its reference along with the rest rather than rethink it here. Other files are moving to com.pf.common.AppContext, with AppContext.get() and getContext(), so the R this class uses should be one that actually holds these strings. I still need to check that the resources exist in the module whose R is imported. A test should show that the module builds, that nonGoogleStore is false only when the store name is exactly "Google", and that each known code maps to its showing-name resource.